Comparing a ReqGetSpot with something that is not a ReqGetSpot, such as null, a string or another request type, throws a ClassCastException or NullPointerException instead of returning false. Equality checks, including those inside collections, should never blow up and should honour the general equals contract.

Right now ReqGetSpot.equals casts its argument to ReqGetSpot straight away and then compares sid, userInfo, appInfo, location, settingVersions, spotPlayList, spotClickList, spotIdList and spotIdVersionList through JceUtil.equals. If the argument is of another type the cast throws a ClassCastException. If it is null the cast succeeds, and the first field access on other throws a NullPointerException. Either way the contract that equals(null) and equals of an unrelated type return false is broken.

The smallest fix is an instanceof guard before the cast, returning false when it fails. Since instanceof is false for null, one check covers both cases. I prefer it to a getClass() comparison because the class is final, so subclass asymmetry cannot arise, and it matches the usual style. The field comparisons stay as they are. Other JCE structs probably share this pattern and need the same guard. A test should check that equals(null) and equals(new Object()) return false, and that two instances with equal fields still compare equal.